When a USB burn does not succeed, the worker can finish without telling the user anything, so a failed write looks like nothing happened. The user should get a result notification that says burning failed. Separately, the bundled UEFI image asset is read without closing its stream, which leaks a handle on every GPT or MBR burn with UEFI boot.

Near the end of its work, BurnIsoWorker has an if whose success side sets burnIso and calls Ads.show(1), but it has no else. The outer condition is not visible in this part, but it probably decides whether the burn succeeded, so the failure outcome passes with no feedback. I want an else branch that loads R.string.error_burning through applicationContext and hands it to showResultNotification with both flags false. That reuses the notification path the worker already has instead of adding a new one. I still need to check what the two boolean parameters mean, so the failure shows up as a non-success result.

For the UEFI partition, application.assets.open("uefi/uefi-ntfs.img").readBytes() never closes the InputStream. This happens in both the GPT and the MBR branches. Wrapping each call in use { it.readBytes() } closes the stream and leaves the bytes unchanged. A test should show that a failing burn posts the error_burning notification and that a successful one still goes through the success path.